The origin check in the web view client calls CloudServerSource.sameOrigin. The helper should be called isSameOrigin so that it reads as the boolean predicate it is. Both places in the client that decide whether a URL belongs to the configured NAS or Cloud server need to use that name. Behaviour must not change.

The client asks the same question in two places. The first sets onServer when the loaded URL shares an origin with either serverConfig.cache (the local URL) or serverConfig.source (the cloud URL). The second, in the URL-override path, returns false for the bundled assets prefix and for either server origin before it goes on to look at the host. Both call CloudServerSource.sameOrigin with the parsed Uri and the config string cast from Object. The helper is probably being renamed to isSameOrigin in CloudServerSource, and these call sites have to follow or they will not compile. The arguments, the casts and the OR of cache and source stay exactly as they are.

I am only renaming here. I am not folding the two checks into one shared method, to keep the change mechanical. I still need to search the rest of the project for other callers of sameOrigin. A test should pin the existing behaviour: an empty local URL must still not match, and a URL on the cloud origin must still stay inside the WebView.